When the app loads app settings at startup or after sign-in, it writes the Stripe secret key from the response into shared preferences alongside the publishable key. The device has no use for that value, so it should no longer be kept there, including any value stored by earlier app versions.

Today both HomeActivity and MainActivity handle the app-settings response the same way. They read getPaymentPublisherKey and getPaymentSecretKey and put both into getState under SP_COMMON_STRIPE_PUBLISH_KEY and SP_COMMON_STRIPE_SECRET_KEY, together with the distance limit and the accept time delay. I plan to stop reading the secret key in both places. Simply dropping the put is not enough: users upgrading from earlier versions would keep the old value forever. So I will call getState.remove on that key in the same editor before apply. That clears stale entries whenever settings refresh. The publish key, distance limit, time delay and distance unit writes stay as they are. Anything else that reads SP_COMMON_STRIPE_SECRET_KEY probably needs a look, because it will now get nothing back.

In AccountJobsTest I want two checks. After the startup flow, with currency and regid already verified, prefs(Utils.MY_PREFS_NAME) must not contain the key. After a customer signs in, the session prefs must not contain it either. Both use contains rather than a null check, so an empty string would also fail.